The list adapter is driven through cryptic one- and two-letter members (s(), t(), C(), a(), A(), v_2). Nobody reading the result handlers can tell what paging state is being set or which list is being touched. I want the media time list handler, and the other handlers that share the adapter, to use descriptive names for load-more and data operations, with no change in behaviour.

Today the media time list handler stops the refresh spinner. On a non-200 total it calls s() and shows a failure toast. On page 1 it copies the incoming list into v_2, unless that list is v_2 itself, and notifies the adapter; later pages go through a(). When loading more with more than 6 rows it scrolls to the last row. If the page has fewer than 200 rows it calls t(false); otherwise it calls s() and C(true). The logic is sound, but the names hide the intent. From how they are used, s() is load-more-complete, t() is load-more-end, C() enables load-more, a() appends, A() replaces, and v_2 is the backing list. I am confirming that against the base quick adapter, which exposes loadMoreComplete, loadMoreEnd, setEnableLoadMore, addData, replaceData and a public mData list.

I am renaming call sites rather than adding alias methods beside the short names. Keeping both sets would leave two ways to do the same thing. The edit has to land together in the media list handler and the group list renderer, which use the same members, and in every adapter subclass; the group renderer's Logger2 import also moves to app.log. The identity guard before clear() must stay, since clearing mData while it is the source would empty both lists. A test should check that page 1 with the adapter's own list keeps its rows. It should also check that 150 rows call loadMoreEnd(false), that 200 rows keep paging enabled, and that a non-200 total only completes loading.